The internal Dagger provider functions in the authentication view-model module (the welcome, login, sign-up, password-reset and SSO stores) compile to JVM method names that the Kotlin compiler mangles using the module name. Anything that refers to those methods by name then depends on how the module happens to be named in a given build. We want each provider to have one fixed JVM name in every build, while staying internal to the module.

Today each provider in AuthenticationViewModelModule is an internal function on an object. It takes the parent Store<AuthenticationState, AuthenticationAction> and returns a view over it, for example store.view(WelcomeState.Companion::fromAuthenticationState, AuthenticationAction::Welcome). Because these functions are internal, Kotlin emits them under a mangled name with a module-derived suffix. Code that names these methods, probably the generated Dagger/Hilt factories, then has to agree with that suffix. When the module name differs, for example between variants, the names stop matching. The obvious alternative is to drop `internal`, which removes the mangling entirely. That would widen the visibility of these bindings beyond the module, which I don't want.

Instead I'll pin each function's JVM name with @JvmName and use the release-style mangled form, e.g. "welcomeStore\$authentication_release". That keeps the name the build already produces in that configuration, but fixes it for all configurations. The `$` must be escaped in the Kotlin string literal. @JvmName is allowed here because these are final members of an object. The same treatment goes on the other internal providers in the authentication application module and in the settings module's selectors, so the convention is consistent. Any keep rules that mention these names probably still need a look. A test should check that the Hilt graph builds in both debug and release, and that each store still routes its actions through the matching AuthenticationAction wrapper.